GentryListAdapter loads avatars through ImageLoadUtil. Other message-center classes call their image helpers by differing names such as ImageLoadUtils or ImageLoader.loadImage. Avatar loading here should go through the same shared image loader and call the rest of the module settles on, so image handling stays consistent and the module builds against one helper.

Right now convert in GentryListAdapter fetches the ig_dynamic_avatar ImageView and hands mFragment, item.getAvatar() and the view to ImageLoadUtil.loadImage. Elsewhere in the message center the same job is spread across ImageLoadUtils.loadImage and ImageLoader.loadImage. The module is being moved onto a single entry point, ImageLoader.load, so this adapter should follow. Otherwise it stays tied to a helper name the rest of the code no longer uses.

I keep the Fragment as the first argument rather than switching to mContext. The fragment-scoped call probably ties the load to the fragment's lifecycle, and I don't want to change that behaviour. I still need to confirm that ImageLoader.load has a Fragment overload taking the same three arguments. The import swaps to com.prirelia.tool.ImageLoader. The grade span and the gender check, where 1 shows the boy icon and anything else the girl icon, stay as they are. Any test would just check that the avatar loads into the view as before, including when the avatar URL is null or empty.